The menu action that opens the navigation drawer goes through its own dedicated coroutine path, separate from how other drawer actions in the activity are launched. Opening the drawer should follow the same shared mechanism, so its behaviour stays consistent with the other drawer actions and the duplicate path can go.

Right now `openDrawer` is a `ColorProvider` that calls `MobileDataIconCache.launch` on the remembered `scope` with a `DrawerOpenCoroutine(drawerState, null)`. The names don't read clearly, but this is a bespoke coroutine just to open `drawerState`. That duplicates work that `MultiActionLambda` probably already does, since it takes a scope, the drawer state, a boolean and a kind selector. I'll build a `MultiActionLambda(scope, drawerState, true, 4)` and invoke it inside the provider. My assumption is that kind 4 with `true` means "open the drawer", and I still need to confirm that against its switch.

I prefer this over keeping `DrawerOpenCoroutine` because the drawer's open and close actions then share one dispatch path. Other callers of `DrawerOpenCoroutine` need a look before that class can be removed. I also need to check that `MultiActionLambda.invoke` launches on `scope` rather than suspending inline. A test should check that tapping the menu moves `drawerState` to open and that the close path is unaffected.